The two check-in dialog tests each build the same scene from scratch: the sample account logged in, presentation 101 on its page with camera permission granted, the self check-in scan started, and the scanner activity launched from that request. The second test holds a slightly compressed copy of the first one's steps. If the setup drifts, one test can quietly stop covering the real self check-in path. The setup should live in one place and be described once. Both tests should read as the behaviour they check, and what they assert must stay unchanged.

Right now scannedPresentationCodeShowsCheckInDialog logs in with SampleEvent.loggedIn(), registers presentation 101 ("Gene Panels in Practice", A. Lovelace) and grants CAMERA. It then opens PresentationDisplayActivity with presentationID 101 and fires a ScanWithArgsRequest for account 1001 and "Global". From that it builds a CheckInScannerActivity out of the page's next started intent. scannedTextIsSentUrlEncoded repeats every step, but drops the comment linking the request to AccountCheckInClickListener and inlines the intent. Nothing in the copies differs in meaning, so they are plain duplication, and the shorter copy hides the fact that it mirrors the real button.

I'll pull everything through setup() into a private static helper, selfCheckInScanner(), that returns the scanner. I'll keep the comment about what the self check-in button runs inside it and add a doc line saying which scanner it is. I'm choosing a helper method over an @Before or a field for two reasons. The SampleEvent.forget() teardown already resets state, and a helper keeps each test's starting point explicit. It also matches how I'm treating the sync executor and slide drawing tests, with downloadedEventQueue/account and strokeFirstSlide.

Ordering needs care. The scanner has to be built before the StandInServer is opened in the try-with-resources, as both tests do now, so the helper must not touch the server. The method throws Exception, as the tests already do. The page activity no longer escapes into the tests, but neither test uses it after getting the scanner, so nothing is lost. The helper must still read the intent from the same page it started the request on. Afterwards both tests should pass unchanged: one still asserts the dialog after the session=5 URL, the other the URL-encoded Base64 text for presentation=101.